The image-capture code in DBPlayerTest names the file it writes `fian`. That name says nothing about what the variable holds. Readers have to trace the code to learn it is the JPEG capture file handed to CoreLib. Give it a descriptive name so the code reads clearly.

In this block the picked bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream. The bytes are written through a FileOutputStream to player4uxCameraCapture.jpg under the external storage directory, and the path goes to CoreLib.photoSetFileName. The File object holding that path is called `fian`. Its meaning is unclear, and that is the whole problem. I'll rename it to `captureFile` to match the file name and its role. The same kind of cleanup applies to the countdown timers elsewhere, where `his` and `frique` become `secondsLeft`.

This is a pure rename. The path string, compression settings, write sequence and catch handling all stay as they are. I only need to update the three places the variable is used: the declaration, the FileOutputStream constructor and the getPath() call. I'm not taking the chance to restructure the stream handling, so that behavior doesn't change along with the name. No new test is needed beyond confirming that the file still compiles and the capture path is unchanged.